Two tests fetch a channel's posts from the model in the same way, each keeping its own copy of the boilerplate: ask the model for the posts, wait for the callback, take the single answer. One copy waits with idleUntil and the other with waitFor. I want a single shared way for tests to get a channel's posts as the server returns them, so the duplication and the drift between the copies stop.

In PostTest, showsThePostInItsTemplateAndItsButtonsSendTheirIntents gets the Model instance and calls get_channel_posts_api with a callback that adds the posts list to an answer list. It then blocks with idleUntil until answer holds one entry and reads answer.get(0). TabletTest's rightToLeftPostPagerKeepsTheChosenPostThroughARestoreAndANewList repeats the same steps for channel 1 but waits with waitFor. Since the two copies already use different waiting helpers, they are drifting apart. I will add a static helper to PostTest that takes a PressChannel, does the fetch and the idleUntil wait, and returns the list. I keep it package-visible so TabletTest, which is probably in the same test package, can call PostTest.fetchedPosts.

I pass the channel in rather than a channel number. TabletTest needs the PressChannel object for itself, and callers may want other channels later. The callback's error argument is still ignored, as it is now. That means a failing fetch shows up only as a timeout in idleUntil or as bad contents, not as a clear error. The helper needs to import PressChannel. No assertion changes: TabletTest still expects four posts, and PostTest still reads posts.get(1). Dropping waitFor from that test is deliberate, but I should check that idleUntil behaves the same under the tablet qualifiers.